The app.di3 providers, including the one that builds UserPreferences, are written against a set of in-house wrapper types for lambdas, parameter checks, scopes and context lookup. That layer obscures what the code really depends on, which is Koin, the Kotlin runtime and the Android context. Each provider should depend on those libraries directly, with no change to what it returns or when it runs.

Right now LocalStoreProvider extends FunctionBase and implements BinaryFunction. In invoke it casts its two arguments to DependencyScope and InjectionParameters, checks both through NullChecks.checkParameter, and builds UserPreferences from ImageLoader.getContext(single). The comment says DatabaseModuleDefinition registers it as a singleton, so it runs at most once per root scope. Fetching a context through a class named ImageLoader is odd and hides where the context actually comes from. I'm making the same switch in this package's sibling providers, such as PreferencesStoreFactory, DatabaseProvider and the OkHttp client providers, so they all share one base. Any registration code that still expects the old BinaryFunction shape will need a look.

In this file the change is a straight one-for-one mapping. The base class becomes Lambda with Function2, the receiver becomes Koin's Scope, the second argument becomes ParametersHolder, the checks become Intrinsics.checkNotNullParameter with the same "$this$single" and "it" names, and the context comes from ModuleExtKt.androidContext. Nothing else in the body changes. A test should confirm that a scope with an Android context registered returns a UserPreferences built on that context, and that a null receiver or null argument still fails the parameter check.